Coroutine bodies in several view-model and UI classes detect suspension by comparing results against a suspension marker held in an opaque project class, N5.a_2. This is hard to read and easy to get wrong. They should compare against the standard Kotlin coroutine suspension marker.

In LoadCategories, the flow collection is driven by calling collect with a StateUpdater. If the result equals N5.a_2.COROUTINE_SUSPENDED, the method returns that value so the coroutine machinery can resume it later. Otherwise it breaks out and carries on. LoadLanguage, RefreshAfterSave, SaveCategories, SaveSetting and TapDismissHandler use the same comparison. The check only works if that field is the very same object the Kotlin runtime hands back on suspension. The unclear class hides that, and it ties every coroutine body to a local holder.

I am going to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, which is the canonical marker. This keeps identity semantics (==) and leaves the control flow untouched. I am not wrapping it in a new helper, because the intrinsic is already the shared source. Each file needs the import. Other users of N5.a_2 probably exist and need a look. A test should check that a collector that suspends still makes the invoke method return the marker, and that a non-suspending result still falls through to the break.